Two of the device actions don't work. "Allow device management" and "forget a revoked device" only show "Your node does not offer this yet." Now that the node supports these operations, both actions should reach it, just as approve and revoke already do. Users can then grant device-management rights and clear revoked devices from their list.

Today DeviceToggleHandler switches on the action kind. Kind 0 goes to state.approveDevice, and kind 2 calls the node's devices.revoke with the device's id. Everything else falls into the default branch, which sets the "Your node does not offer this yet." error. That covers kind 1 (allow management) and kind 3 (forget). The node now exposes devices.allow_manage and devices.forget, so I'll route those kinds to callNode. I'll use the same singletonMap of device_id as revoke, taken from device.optString("id"), so all three node calls look the same.

I'm handling forget in the default branch rather than a separate case 3. The catch is that any unexpected kind would also send devices.forget. That only holds if callers pass nothing outside 0–3, so I'll check the call sites. If optString returns an empty id, the node gets an empty device_id, the same as revoke today. I'll also update the class comment. Tests should confirm that kinds 1 and 3 call the right operation with the device id and no longer set the error message.